The Cucumber reporter currently declares itself a concurrent listener, so Cucumber can deliver test-case and step events from several threads in whatever order they arrive. The report's nested feature, scenario and step regions then get tangled. Events should arrive in a well-ordered sequence so the report structure stays correct.

CucumberReporter implements Plugin and ConcurrentEventListener. When a plugin declares the concurrent interface, Cucumber probably sends it events straight from the worker threads as they happen, with no buffering. The class comment says the reporter opens a feature region for every test case, then a scenario or outline-example region, then one region per Gherkin step, and calls endCucumberFeature only once, at the end of the run. That nesting depends on the events for one test case arriving together and in order. With interleaved delivery from parallel runs, regions open and close out of sequence. I could add locking or per-thread state inside the handlers, but that is much heavier than letting Cucumber order the events before they reach the plugin.

So I switch the interface to the plain EventListener and swap the import. As far as I know, Cucumber buffers events for plain listeners during parallel execution and replays them in order. If so, setEventPublisher and the registered handlers should not need to change. I still need to check that the TestCaseEvent, TestCaseFinished and related handlers don't depend on real-time delivery, and that the run-finished handling still fires last. A test should run scenarios in parallel and check that each scenario's step regions sit under the correct scenario region, and that endCucumberFeature is called exactly once.